Logging in the pass and dynamic-code code goes through `debug7` and `warn7` on the logger. These odd variant names appear at every call site, including the dynamic-code polling thread, its query runnable, the code manager, the list items and the routers. They make the code harder to read, and they set it apart from the ordinary logging calls the rest of the project uses. Every log call in these classes should use the standard `debug`/`warn` methods at the same levels with the same messages, so that log output and behaviour stay exactly as they are today.

Right now every log statement in DynamicCodeThread calls `this.logger.debug7(...)` or `this.logger.warn7(...)`. That covers the retry paths in `exceptionRetry` and `serverCallRetry`, the result path in `notifySuccessResult`, the readiness check around `workHandler.post`, and `onLooperPrepared`. The same pattern runs through QueryCodeRunnable, DynamicCodeManager, BuildStaticCodeTask, CardItem, PassListItem, PassDetailRouter, ViewStyleHelper and the two RPC result listeners, which log through a `TagLogger`. The "7" suffix says nothing to a reader, and it is unclear why it is there. The aim is to use the plain `debug` and `warn` names everywhere so the logging reads like normal code.

The simplest approach is to rename each call one for one, keeping the level and the message string. Every debug7 becomes debug and every warn7 becomes warn. I am deliberately not taking the chance to revise levels. For example, `notifySuccessResult` logs the code at warn, and a failed `createQrCode` is also warn. Changing those would be a separate behavioural decision. I also leave the message text alone, so anything that greps logs for strings like "Failed too many times,quit.." or "Should not be here." keeps working. Retry logic stays as it is: the count check against 3, the 500 ms delay, the counter reset in `serverCallRetry`, and the delay branch in `onLooperPrepared`. Only the method names change.

Before switching, I need to confirm that the logger type behind these fields, probably `TagLogger`, offers `debug(String)` and `warn(String)` with the same tagging and filtering as the suffixed versions. Otherwise the rename could quietly change which tag or level the output lands under. I also need to find every remaining caller across the module, beyond the files listed above, so nothing still depends on the old names. If the suffixed methods are meant to go away, that search has to be complete before they are removed. I should check for any overloads that take a Throwable as well.

A test cannot see much here beyond compilation. The useful check is that the module builds with no remaining references to `debug7`/`warn7`. With a capturing logger, I can also confirm that `exceptionRetry` still emits its debug messages at debug level and that `notifySuccessResult` still emits at warn level, with identical text.